The login screen code breaks Java naming conventions. The method that handles the login button's click starts with a capital letter, and a local variable holding the device identifier is written in constant-style upper case. This makes the class harder to read and gets flagged by style checks. The names should follow standard camelCase, and login must keep working exactly as before.

In the login activity, the button's onClick calls a protected method named ToLogin. That method reads the phone number and the SMS code from the fields, gets the shop id, and fetches the device id from TelephonyManager into a local called DEVICE_ID. It sets the local to an empty string if the value is empty. After validation it sends the value as the "Macaddress" body parameter in the GET request to NetContant.LOGIN. Neither name fits Java convention. A method should start with a lowercase letter, and all-caps is meant for constants, not a mutable local.

I'll rename the method to toLogin and the local to deviceId, and update the onClick call site and the addBodyParameter call to match. The field names phone_msg and phone_number are also unconventional, but I'm leaving them for now to keep this change narrow. Because ToLogin is protected, a subclass or some other caller could reference it, so I still need to search the project for uses before renaming. The request parameter keys and the validation stay unchanged, so the login should send the same request and behave as before.